The payment view model still exposes its state and event holders through the unclear C1.b_2 and C.j types. Callers have to reach into a field named `e` and call a method named `J` to send actions. That is hard to read and easy to get wrong. The view model should expose the shared ValuePair and event channel types directly, so callers read `second` and call `send`.

Today PaymentViewModel declares events, formState and paymentResultState as C1.b_2. getEvents() casts `events.e` to C.j, and handleAction reads `formState.e` before casting it to ValuePair. ValuePair itself extends C1.b_2 only so that `d`/`e` work as aliases for first/second. That inheritance is the coupling I want gone. Once ValuePair stands alone with just first and second, every `.e` access on these fields stops compiling. So I retype the three fields as ValuePair and switch the reads to `.second`. getEvents() then returns EventChannel instead of C.j. I could keep C1.b_2 and just add accessors, but that leaves two names for the same slot, which is the confusion this is meant to remove.

Changing the return type ripples outward. StateSupplier reads paymentResultState and the nested formState pair. ActionDispatcher, SearchTextWatcher, SwitchableClickListener and the wallpaper click listener all call `J` on the channel, and they need `send` instead. Other view models built by the same factories probably need the same treatment, which still needs a look. In handleAction the nesting stays the same: the outer second is still a ValuePair whose first is a Lazy of the flow. A test should check that an action sent through getEvents() still reaches handleAction. It should also check that StateSupplier still returns the same form and result state objects.